The settings screen no longer compiles against the current libGDX. It relies on the GL10 interface and Gdx.graphics.getGL10(), and both are gone. Its render should clear the screen to black through the GLES 2.0 API, matching the other screens being migrated, so the project builds and runs again.

Right now SettingsScreen.render fetches a GL10 handle through Gdx.graphics.getGL10(), sets the clear colour to opaque black, and clears GL10.GL_COLOR_BUFFER_BIT. After that it begins the batch and draws LoadingScreen.backgroundSprite. The current libGDX no longer has the GL10 class or that getter, so this file won't compile. The other screens are being moved off GL10 as well: StoreScreen, GameOverScreen, GameScreen and LoadingScreen.

The fix is the one I'm using on StoreScreen and GameOverScreen. I import GL20, take the context from Gdx.gl, and use GL20.GL_COLOR_BUFFER_BIT. Only glClearColor and glClear are called here, and both exist on GL20, so I don't need any other GL path. I could inline Gdx.gl.glClear as GameScreen does, but keeping a local gl variable makes the smallest change here.

Behaviour should stay the same: a black clear, then the background. A quick check is that the settings screen builds and still shows its background with no leftover frames.